The calendar event-edit flow has misleading names. The request token passed to the broadcast receiver is called `nextId`, and the check that compares it against the latest launched request is named as if it tested whether a reminder is due. Rename them so the code reads as what it does: matching a result to the most recent request.

Today `CalendarEventLauncher.execute` takes a token from `WDRendezVous.nextRequestId()` and passes it to `EventEditReceiver` as `nextId`. When the broadcast arrives, the receiver asks `WDRendezVous.isReminderDue(nextId)` and delivers the result only if that returns true. The method body just checks `requestId == lastRequestId`, and its own comment says it tests whether this is the last request launched. Nothing about reminders is involved. A reader would wrongly think scheduling logic lives there. So I rename the field, the constructor parameter and the local in the launcher to `requestId`, and the method to `isLastRequest`.

This is purely a rename, so behaviour must not change. The comparison and the delivery call stay the same. In `ReminderCollection.queryCursor` the parameter named `query` is actually the owning event, so I rename it `owner` in the same spirit. I still need to search for any other callers of `isReminderDue` before removing that name. Existing tests should pass unchanged. It is worth one test that a stale request id does not deliver a result and the latest one does.